Taking a photo through the camera on Android 7 and later does not work. The camera intent hands the capture path to the camera app as a plain file URI, and newer Android versions refuse to share one between apps. Users need the camera flow to work on modern devices. Older devices must keep behaving as they do now.

Right now getCameraIntent builds an ACTION_IMAGE_CAPTURE intent and puts Uri.fromFile(new File(path)) into EXTRA_OUTPUT. From Android N, passing a file URI outside the app fails with a FileUriExposedException, so the capture never starts or nothing gets written. The usual fix is to expose the file through a FileProvider content URI and grant the camera app write permission. I'll branch on Build.VERSION.SDK_INT >= N and keep Uri.fromFile below that. Pre-N camera apps may not handle content URIs well, and the old path already works there. I'll get the content URI with FileProvider.getUriForFile, using ContextUtil.get() and the plug-in's authority "com.solnorix.phantom.plugin.ymm.verify.fileprovider". I'll also add FLAG_GRANT_WRITE_URI_PERMISSION so the camera can write to it.

What still needs checking is the provider setup. The manifest has to declare that authority, and its paths resource has to cover the capture folder in the cache. Otherwise getUriForFile throws IllegalArgumentException for any path outside it, so callers probably need to pass paths under that folder. This file also needs the androidx FileProvider import. A test should pin down the URI scheme on each side of N, the write-grant flag, and a capture path that resolves to a content URI under the configured authority.